Pressing the map's locate button before the device has any location fix fails: the camera code tries to read a last known location that does not exist yet. Instead, locating should simply switch on, the camera should stay where it is, and toggling back off should still work.

In MapLocateRunnable, the branch that moves the camera only checks that the location client from CListGMapView.getLocationClient is non-null and connected. It then calls getLastLocation() twice and reads latitude and longitude from the result. A connected client can still have no fix, so getLastLocation() returns null and the camera update fails on it. The smallest fix is to add a null check on getLastLocation() to the same condition. I'll update the comment so it says a fix is required too. I keep the settings-intent branch and the zoom of 14 as they are. Caching the location once in a local would be cleaner, but the repeated calls already exist, so I leave that alone.

In MapTest, before any simulated location, I'll click the map_locate button and wait for isMyLocationEnabled to turn true. A second click should turn it false again. After that, the existing flow runs: simulate a fix at 23.2/113.4, click, and wait for the camera to move. The button lookup moves up so both parts share one reference.